On the courses-taken screen, a failed pull-to-refresh leaves the refresh spinner turning forever. The "no data" message also stays on screen after a later load returns courses. An error with no message can crash the error dialog. All three should behave correctly.

When errorCodeLiveData fires, the observer in setUpObserver dismisses mDialog and calls showErrorDialog, but it never stops the SwipeRefreshLayout. If the request came from a pull-to-refresh, the spinner keeps turning. On success, the list observer sets tvNoDataMsg to VISIBLE when alCourseTaken is empty, but nothing ever hides it again. So an empty load followed by a non-empty refresh still shows the message over the list.

showErrorDialog also passes message!! to AppUtil.showDialogAppTheme, and the caller passes error?.message, which can be null. That would throw. I'll drop the !! and pass the nullable message through, which assumes the parameter of showDialogAppTheme accepts null; that still needs checking. Within this file the fix is to set isRefreshing to false in the error path and add an else branch that sets tvNoDataMsg to GONE. A test should cover a refresh that fails (spinner stops), an empty load then a non-empty one (message hidden), and an error whose message is null (no crash).